In the checklist registration screen, rotating the device while filling in a new checklist loses what the user has already entered or picked, such as the selected assets and items. That work should survive an orientation change, so that saving afterwards still succeeds with everything intact. The test suite should also cover this case.

Today the test criaChecklistComAtivosEItens builds ChecklistActivity, keeps only the activity instance, fills in code, description and periodicity, picks assets and items through the picker views, and then clicks btn_salvar expecting the "Cadastro de Checklist salvo com sucesso" toast and the activity finishing. Nothing exercises a configuration change, so if the activity rebuilds its state from scratch on recreation the picked entries vanish unnoticed. The fix probably belongs in ChecklistActivity's instance-state handling, saving and restoring the picked assets and items (the text fields likely restore on their own through their view ids), and that code still needs a look.

To pin this down, I keep the ActivityController from setup() instead of discarding it. I add a helper on Sessao, deitar, which recreates the activity as a landscape rotation and returns the new instance. The test reassigns a to that instance right before saving, so the save and its assertions run against the recreated activity. It only passes if the selections survive recreation.